When a second push arrives before the first notification has been tapped, tapping the notification opens the app with the first message's content (its screen, media id and type) and not the newest one. Tapping should always open what the latest push announced.

In showNotification I build the content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action, data and request code, not by extras. So if an earlier one-shot intent is still pending, the system returns that existing PendingIntent and ignores the new extras. The notification then carries stale values for req_frag, media_id and notification_type, and MainActivity opens the wrong screen or plays the wrong item.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system write the new message's extras into the existing PendingIntent. I prefer this to a per-message request code because the notification slot appears to be reused, so only the newest intent needs to be valid. FLAG_CANCEL_CURRENT would also work, but it would invalidate an intent that is already held. A test should push two different messages in a row, for example a show and then a channel, without opening either. It should then check that the current notification's content intent carries the second message's extras.